The focus-banner floor that shows several product slots flipping on a timer (the V662 banner) never appears on the mall home page. Its view class is still written against an older version of the floor framework: an old animation interface and type enum, the previous floor data model, an old utility package and the old presenter field name. The floor factory also has no case that creates it. The floor should build and be created for its floor type, and it should flip, report clicks and register for playback exactly as it was designed to.

The floor class already holds all the behaviour it needs. It builds one flipper per usable SKU entry up to the configured flipper size and adds the roll animation for the chosen style. It places a full-size cover image on top, reports clicks that no flipper handles as slot 0, and jumps with an event param in the form i_skuId_p. Style 2 is special: startPlay only removes the pending mFlipRunnable, and beforeInitData skips registering with FloorViewCounter for that style. None of that logic is the problem. The problem is that the class names things the floor framework probably no longer offers under those names.

It implements FloorPlayable and returns AnimationConfig.AnimType.Other from getType. Its beforeInitData override takes a FloorData2. It imports RomUtil from common.utils, and it reads the presenter through mPresenter. The other floors and the base class MallBaseFloor have probably moved on to FloorAnimation with AnimationBinder.AnimationType, to HomeFloorNewModel for floor data, to RomUtil under common.tools, and to a field called presenter. Those still need a look before I commit to them. If I am right, this class cannot compile against the current base, and that is likely why it was never wired in.

I will port the class in place and keep the logic as it is, rather than write a bridge or keep the old interfaces alive. The old animation contract and data model would then linger only for this one floor, and every other floor already follows the newer API. The port is mechanical. It swaps the interface and the getType return to AnimationBinder.AnimationType.Other and changes the beforeInitData signature so it still overrides the base method. It fixes the RomUtil import, drops the unused FloorData2 import and renames every mPresenter access to presenter. The calls involved are getAnimStyle, getFlipperSize, getSkuInfoList, getCoverImg, getJumpEntity and getSkuId. The method names on BannerPresenter stay the same, so the presenter side should need no edits. I still have to confirm that HomeFloorNewModel is what the base beforeInitData takes now.

The edge cases must come through unchanged. These are a flipper size of 0 or less, a null SKU list, and entries that are skipped. Another is the ordering rule that addRollAnim runs only after flipperList is filled. Another is the style-2 check, which appears twice, once in beforeInitData and once in startPlay, and both copies must move to presenter together. If only one copy changed, a style-2 floor could register with FloorViewCounter while startPlay never flips it. The fast-click guard from FloorJumpHelper.isFastClick and the null check on the jump entity also stay.

Beyond this class, the floor factory must know about it. FloorHelper needs to import MallFloor_BannerV662, and its creation switch needs a BANNER_V662 case that builds the floor from the context. That case also belongs in the earlier switch group, next to SCALE_CAROUSE_FIGURE_VIEW and the others, that returns true. I should check what that boolean check governs, so that adding the banner there matches how the sibling floors are treated. I also need to confirm that BANNER_V662 exists in the floor type enum and maps to the right server template.

A test should pin down that the factory returns a MallFloor_BannerV662 for BANNER_V662 and that getType reports Other. It should check that a style-2 floor does not register with FloorViewCounter, while any other style does register and sets isPlay on startPlay. It should also check that a flipper size of 0 or less and a null SKU list leave the floor with no flippers. Finally, a click on slot i, position p should reach FloorJumpHelper.jump with "i_skuId_p", and only when a jump entity is present.